In AccountWizard, the field that holds the UpdateDispatcher is named accountSettings. The name suggests account configuration rather than something that sends updates, so readers misread what the wizard calls when it finishes. The field should be renamed to say what it actually holds.

Today AccountWizard declares an UpdateDispatcher field called accountSettings. When the wizard finishes, it broadcasts a refresh intent for the account and then calls accountSettings.sendUpdateNow with the account id. The name does not match the type or the job. It sits next to accountBreeder and accountDataStore, so it reads like another piece of account storage. I'll rename it to updateDispatcher so it matches its type and its only use. Behaviour does not change: same type, same call, same argument.

The subclass AccountWizard_ assigns this field directly from AppUpdateDispatcher.getInstance(this) in its init code, so it has to be renamed there at the same time or it won't compile. It is probably generated, and regenerating it should pick up the new name. I'll also search the project for any other reference to accountSettings on AccountWizard. No new test is needed. Existing coverage of the wizard's finish path should still pass, and a clean build confirms the rename is complete.